On the pay-success screen, the view contract is named `PaySuccessContract.PaySuccessModel`, even though it is the view side of MVP. It extends `MvpView`, `PaySuccessActivity` implements it, and it receives `returnShareRedPackage`. The name misleads anyone reading the presenter's bound, the injected presenter type or the Dagger module. I want the interface named as a view, matching the usual contract convention. Every place that names it should agree, so that injection still resolves and the screen behaves exactly as before.

Today `PaySuccessContract` declares `PaySuccessModel` as the interface extending `MvpView`. Several places use it as the type argument and bound. `PaySuccessContract.PaySuccessPresenter<V extends PaySuccessModel>` does, and so does the concrete `PaySuccessPresenter<V>`. `ActivityModule.providePaySuccess` returns and takes `PaySuccessModel`-parameterised types, and the `@Inject` field in `PaySuccessActivity` uses it too. The module's own comment notes that injection sites must use exactly its type argument. This file is the provider factory behind `providePaySuccess`. Its `Factory` type, its `Provider` field, the constructor, `get()` and `create()` all spell out `PaySuccessPresenter<PaySuccessContract.PaySuccessModel>`.

The fix is a plain rename to `PaySuccessView` everywhere it appears. I am not adding a new interface or an alias. Keeping `PaySuccessModel` alongside a new name would leave two distinct type keys. Dagger matches parameterised keys exactly, so a half-migrated graph would fail to bind. Each generated Dagger type that carries the key has to move in step. That covers this factory and `PaySuccessPresenter_Factory`'s bound on `V`. It covers the two members injectors, for `PaySuccessActivity` and `ManyCardsPaySuccessActivity`, and the provider fields in `AppComponentImpl`. I will also update the class doc comment on this factory so it describes the new type.

Behaviour must not change. `get()` still delegates to `module.providePaySuccess(providerProvider.get())`, and the null check with its message stays the same. `ManyCardsPaySuccessActivity` probably declares its own injected field with the old type, so it needs a look. Other references elsewhere in the project, such as other implementers of the interface, need checking too. A successful build with a consistent Dagger graph is the real test. A smoke check should also confirm that `PaySuccessActivity` still gets a non-null presenter after `initInjector` and still receives `returnShareRedPackage`.